NavigationDrawerFragment and NavigationDrawerFragment2 each inflate the drawer layout and wire up its tap listener separately, in the same duplicated code. Any change to how the drawer list is built must be made twice, and the two can drift apart. Both drawers should build their list through one shared path, with visible behaviour unchanged.

Today, in onCreateView, each drawer fragment inflates R.layout.fragment_navigation_drawer into a ListView without attaching it to the container. It then sets an OnItemClickListener that calls its own selectItem(position). After that, NavigationDrawerFragment sets an adapter over PrimaryChoices.ITEMS and checks mCurrentSelectedPosition. The inflate-and-wire steps are word for word the same in both fragments. That duplication is the whole need.

I'll put a package-private static helper on NavigationDrawerFragment, creaLista. It takes the inflater, the container and the listener, and returns the configured ListView. It has to be static, because NavigationDrawerFragment2 calls it without an instance. Each fragment keeps its own anonymous listener, so selectItem still resolves to the right fragment. The adapter and item-checked setup stay with each caller, because those parts can differ. I leave NavigationDrawerFragment2's later steps alone; they probably still need a look before sharing anything more. A test should confirm that both drawers still inflate the same layout, return a ListView, and call selectItem with the tapped position.